The member profile screens read the logged-in member's basic details from different places. SpecialDetailAdapter and several other screens use AppConfig.memberInfo, while another adapter uses AppConfig.currentUser. The party-member record should live in AppConfig.partyInfo and be read from there everywhere. That keeps the detail view's name, gender, nation, birth date, degree, category, organization and join date consistent with the other profile tabs.

Today the BasicInfoHolder branch of SpecialDetailAdapter rebuilds basicValues from AppConfig.memberInfo on every bind. When that field is null it shows "无数据" for each label. The sibling screens (PartyMemberInfoFragment, PartyMemberInfoAdapter, BranchInfoFragment, MyCenterFragment) are all being pointed at AppConfig.partyInfo. If this adapter kept reading memberInfo, it would probably show stale or missing data once memberInfo stops being populated. So I am switching both the null check and the eight field reads to partyInfo. The field order stays the same so it still lines up with labels and basicInfos.

I am keeping the existing structure rather than copying values into a local holder, so the change stays mechanical. One edge case is carried over and needs care. basicValues is assigned only when partyInfo is non-null, and the loop reads it under the same condition, so the guard has to change in both places together. I still need to check that partyInfo is declared in AppConfig with the same fields (name, gender, nation, birth_date, degree, category, org, joinDate) and that login fills it. A test should bind the holder with partyInfo set and with it null, and check each label/value pair.